The shared result callbacks in the app still route some result kinds into payment-provider handlers. The app does not need those handlers, and they are the only reason these callbacks depend on that SDK. Each callback should keep its own app behaviour, such as the bookmark screen result, and ignore any other kind quietly. The callbacks should also use the readable accessors on ActivityResult instead of unclear field names.

Today ResultDispatcher switches on its kind. Kind 0 reads the intent from the ActivityResult through the field `c`. It then either opens a bookmark and returns early, or falls through to `browser.updateBookmarkState()`. Kind 1 casts the host to Stripe3ds2TransactionActivity and calls its static `m` with a PaymentFlowResult.Unvalidated. The default branch casts the host to DefaultFlowController and passes the input along as a PaymentOptionResult. Those two branches are the only use of the Stripe imports here. BookmarkResultListener, SettingsResultListener and the paging ResultDispatcher have the same pattern.

I will delete both Stripe branches and their imports rather than leave stubs that throw. Throwing would turn an unexpected kind into a crash. With no branch at all, a kind other than 0 does nothing, and the class comment should say so. `activityResult.c` becomes `getData()`, which should return the same intent. The null-intent and other-action paths still reach updateBookmarkState. The sibling listeners need the same edits, including `getResultCode()`. Any code that still builds these callbacks with kind 1 or higher for payment screens needs a look, because after this it silently gets no result. A test should check that kind 0 with a null intent still refreshes bookmark state, that the open-bookmark action skips that refresh, and that kind 1 is a no-op.